The welcome fragment sets up its pager by reaching into single-letter fields and methods of the view pager: y, i, d, h, x and k. It also gets its activity through getHostActivity. Nobody can tell from this what the pager setup does, and it breaks as soon as the pager class uses the standard androidx ViewPager names. I want the fragment to set up the pager through readable, standard calls and to get its activity the usual way for androidx fragments. Pager behaviour and the exit flow should stay the same.

Today WelcomeFragment sets up its RtlAwareViewPager with calls like pager.y(pagerAdapter) and pager.i.add(listener). It also writes the offscreen limit straight into viewPager.d, calling h() by hand when the value differs from 1, then calls pager.x(0, false) and assigns pager.k. The host activity comes from getHostActivity(), which the splash colour, the layout inflater, finishAffinity on BACK with quitOnBack, and the final finish() all use. The pager class is moving to the real androidx API: setAdapter, setCurrentItem, getAdapter, canScrollHorizontally and addOnPageChangeListener. Once it does, these opaque members no longer line up with anything meaningful, so the fragment has to move with it.

The mapping comes from what RtlAwareViewPager now exposes. y becomes setRtlAdapter, because the class's own setAdapter override always throws and the RTL variant goes to super.setAdapter. The listener list becomes addOnPageChangeListener. The direct field poke on d plus h() is just setOffscreenPageLimit(1); the framework does the equality check and the repopulate itself, so I drop the hand-written guard. x(0, false) becomes setRtlCurrentItem(0, false). That keeps the RTL position translation and also sets stateRestored. k is the public lastPosition field, which still gets pageCount() - 1. I could call setCurrentItem directly, but that would skip the RTL mapping and the restored flag, so the RTL wrapper is the right entry point.

For the activity I use requireActivity(). It is the standard androidx accessor and throws a clear exception if the fragment is detached, rather than passing null on. Every place here runs while the fragment is attached (view setup and the exit handler), so behaviour shouldn't change. I should still check that getHostActivity has no other callers before retiring it. PageChangeListener has to implement ViewPager.OnPageChangeListener for addOnPageChangeListener to accept it; that needs a look.

Tests should pin down a few things. The pager starts on RTL position 0 with an offscreen limit of 1. lastPosition equals pageCount() - 1. Page-change callbacks reach the fragment's listener. BACK with quitOnBack finishes the affinity without starting the continuation intent, and the other exits start it and then finish the activity.